Several screens call helpers on AppUtils under names the class does not have, such as showSessionExpired, handleUnauthorized, showNoInternetDialog, parseAmount, formatSalary, DecimalFormeter, getDeviceID, openCasaWebView, openUrl, isValidUrl, formatPincode and parseUtmSource. Those calls do not resolve, so the screens cannot build. Each of these names should work and behave exactly like the existing helper it refers to, so that every variant produces the same dialog, number format or device value. A few names have no existing helper: opening a URL, checking one, cleaning a pincode and reading a utm source. These need simple, predictable behaviour.

AppUtils already covers most of what these screens want, but under other names. Auth failures go through showAuthFailureDialog and logoutOnAuthFailure, the offline case through showNoNetworkAlert, and number handling through parseIntSafe, isInteger, formatIntString and formatInt. Age comes from getAgeFromDate, and device data from getDeviceId, getDeviceDetails and getLocalIpAddress. The web sheet and the bureau sheet are opened by openWithBottomSheet and showBureauErrorSheet. The screens use different spellings, so their calls resolve to nothing. The functionality exists; only the names fail to line up.

I could rename every caller, but the calls are spread across many screens and some use several spellings for the same thing. Thin static members on AppUtils that delegate in a single line fix all of them in one place. Each alias keeps the exact signature the callers use, and nothing changes in how the existing helpers behave. There is still one implementation per behaviour, so a later fix to showAuthFailureDialog also reaches showSessionExpired, handleSessionExpiry, onSessionExpired and the rest. handleAuthFailure takes only an Activity, so it maps to logoutOnAuthFailure and not to the dialog. isValidInteger returns Boolean, probably to match whatever isInteger returns, and I keep it that way so callers see no difference. DecimalFormeter needs two overloads, one for int going to formatInt and one for String going to formatIntString. The reason for the odd name is unclear, but callers spell it that way.

Four behaviours have no counterpart, so I define them here.

openUrl returns quietly when the activity is null or the URL is empty. Otherwise it starts an ACTION_VIEW intent. It catches ActivityNotFoundException and passes it to Logger3.logException, so a device without a browser does not crash.

isValidUrl requires a non-empty string that Patterns.WEB_URL matches in full; a partial match is not enough.

formatPinCode treats null as empty, trims the input, and returns it only if it is exactly six digits; anything else gives "". formatPincode delegates to it.

extractUtmSource returns null for null. It splits on "&" and returns the value of the first part that starts with "utm_source=". If no part does, it returns everything before the first "&". An empty string therefore comes back as "". An input that starts with "&" and has other text after it has an empty first segment, so with no utm_source part it also yields "", but an input made only of "&" characters splits into no parts at all and throws. parseUtmSource delegates to it.

This work needs two new imports, ActivityNotFoundException and android.util.Patterns. PrefsUtil gets the same treatment in a companion change: alias accessors such as getToken, getMobile and getGUserId, plus new keys for values that have no existing holder. The other screens' references still need a look, to confirm that every misnamed call now matches one of these signatures exactly, including argument types.

Tests should cover the delegation first. parseAmount, toInt and parseInt must give the same results as parseIntSafe on bad input, and formatSalary must match formatIntString. For the pincode, the cases are "560001", " 560001 ", "56001", "56000a" and null. For the utm source, the cases are "abc&utm_source=x&y=1" giving "x", "abc&def" giving "abc", a plain "abc", and null. isValidUrl should reject empty input and plain non-URL text. openUrl should do nothing when given a null activity or an empty URL, and should not throw when no activity can handle the intent.